When saving mail data, a failed database write is silently lost. If an insert, update or delete of a mail entry throws, the entry is still marked as having nothing pending, so the next save pass skips it. A mail marked for deletion is also dropped from the in-memory collection before the delete runs, so a failed delete leaves the row in the database with nothing left to retry it. Failed writes should stay pending and be retried on the next save, and entries should leave the collection only once their delete has gone through.

Today each of addMailBean, updateMailBean and deleteMailBean resets the bean's operator type to NONE in a finally block. The reset therefore runs even when the DAO call throws, and the pending operation is forgotten. The save loop's DELETE branch makes this worse: it calls it.remove() before deleteMailBean, so a mail whose delete fails leaves the cached collection anyway. The comments there describe this as intended, but it means a transient database error loses writes for good. The same pattern appears in the foster, robot, grain record and card piece providers, so I am changing them together and keeping the behaviour consistent.

My plan is to move the reset out of the finally block and put it straight after the DAO call returns. An exception then skips the reset, and the catch still logs and returns false. For delete and update I keep the DAO's return value in a local, reset the type, and then apply the existing rule that anything other than exactly one affected row returns false. In the save loop I call deleteMailBean first and remove the entry only if its operator type is no longer DELETE. I considered using the boolean that deleteMailBean returns, but false also covers a delete that ran and matched no row. That case would keep the entry in the collection and retry it on every pass. Checking the type cleanly separates "threw" from "ran".

Edge cases: a zero-row delete or update still returns false, but the type is reset and, for delete, the entry is removed. The ADD and UPDATE branches gain retry on exceptions for free. Because successfully deleted entries still leave the collection, the iterator must still support remove. Tests should pin down three things. A throwing DAO leaves the type as ADD, UPDATE or DELETE and keeps a deleted entry in the collection. A successful call resets the type to NONE and removes the deleted entry. A zero-row delete returns false but still resets and removes.